The binding classes for the item layouts have names that don't follow the usual convention. The normal rule derives a binding's name from its layout file: item_nav gives ItemNavBinding, item_main gives ItemMainBinding, and so on. Ours instead read NavItemBinding, MainItemBinding, SelectItemBinding and AddImageItemBinding. This makes it hard to go from a layout to its binding, or the reverse, and it confuses anyone who expects the standard names. Each item binding should carry the name that matches its layout, and callers should use those names. Behaviour must stay the same.

Right now NavItemBinding is an abstract ViewDataBinding for R.layout.item_nav. It has one @Bindable field, mProductItemVm, of type ProductItemVM, and no view fields. The constructor only forwards to ViewDataBinding. There are two inflate overloads that take a parent and attachToRoot, two that take an inflater without a parent, and two bind overloads. Every route ends in ViewDataBinding.inflateInternal, or in a cast of bind(bindingComponent, view, R.layout.item_nav) back to NavItemBinding. Nothing is broken at runtime. The problem is the name: it flips the layout name around, so people searching for ItemNavBinding won't find it. The sibling classes for item_main, item_select and item_add_iv have the same problem.

I'm going to rename the class to ItemNavBinding. I'll change the constructor, the return type of every inflate and bind overload, and the cast inside the deprecated bind. The layout reference, the setProductItemVm signature, the deprecation markers and the annotations all stay as they are. One alternative is to keep the old name and add a subclass or alias with the new name. I'm not doing that. The class is abstract and is built through inflateInternal, so a second type would split its identity, and the cast in bind would have to choose between the two. A plain rename keeps a single type. I'm handling MainItemBinding, SelectItemBinding and AddImageItemBinding the same way, as ItemMainBinding, ItemSelectBinding and ItemAddIvBinding, so the whole set follows one rule.

Everything that refers to the old names still needs a look. That includes the concrete implementation classes that extend these abstract bindings, which probably have to become ItemNavBindingImpl and similar. It also includes any generated mapper that matches layout ids to binding classes, and the adapters or fragments that call NavItemBinding.inflate or declare fields of that type. If any of these still expects the old class, the cast in bind will fail, or the code won't compile. The file name has to change along with the public class name, or javac will reject it.

A test should inflate item_nav, without a parent and with attachToRoot false, and check that the result is an ItemNavBinding. It should call setProductItemVm and check that the binding accepts the variable. Calling bind on that root view should return the same type. I'd write matching checks for item_main, item_select and item_add_iv. Finally, a full build will show whether any reference to the old names is left.